The in-game info/help text shows point values for each ball type and the costs of player upgrades (extra life, hyperbeam, magnetic field, energy, and the annihilator shield's energy, beam and field costs). These numbers are typed directly into the text-loading code, so they can drift from the values the game actually uses whenever balls or the player are rebalanced. The help text should always show the same points and costs the game really applies, without anyone having to remember to edit it by hand.

Right now the resource loader builds the help text by running a chain of replaceAll calls over a template, swapping placeholders like <chromitePoints>, <phasingPoints>, <lifeCost> and <ballkillerEnergyCost> for literal integers: 1000, 1500, 2000, 2500, 3500, 3000 and 4000 for the ball types, and 2, 3, 3, 1, 100, 1, 1 for the costs. Those numbers describe values that the game logic owns elsewhere, so the text is a second, unchecked copy of them. Any tuning in the ball or player classes silently makes the help screen wrong.

The fix is to read the values from where the game defines them. The ball classes in gameObjects.balls each carry a POINTS value, and Player carries the cost values (LIFECOST, SUPERLASERCOST, TIMESLOWCOST, POWERCOST, and the three BALLKILLER_* costs). I map chromite to BasicBall, rhyolithic to BasicSmall, neutronic to IgnoreAttractorBall, repulsor to GravityBall, replication to MorphBall, phasing to InvisibleBall and reactive to NukeBall, and the magnetic field to the time-slow cost and the hyperbeam to the super-laser cost, matching how the existing key placeholders already pair hyperbeam with SUPERLASER_KEY and the annihilator shield with BALLKILLER_KEY. I should double-check each of these constants exists, is static and accessible from this loader, and is an int so Integer.toString still fits; I should also confirm the current constant values, since if any differ from the literals the displayed text will change, which is the point but worth knowing.

I considered moving all these numbers into Configuration, which the loader already imports, but that would separate the values from the classes whose behavior they drive and still leave two places to keep in sync unless the game code were rewritten to read from Configuration too. Referencing the owning classes directly keeps one source of truth with the smallest change.

Sentinel and follow points stay as literals 5000 and 10000 here; I am not touching them in this pass, and whether matching constants exist for those ball types is something to look at separately. The new imports of Player and the ball classes bring a dependency from the loader onto gameObjects, so I should make sure this does not create a static-initialization cycle — for instance, if a ball class's static setup itself calls into LoadResources while it is still loading. The lines after this chain that check PlayerAccess.getCurrentPlayer() are not affected.

A test should load the help text and assert that each placeholder is replaced with exactly the value of the corresponding constant, and that no placeholder tokens remain. Changing a constant in a test build, or comparing against the constant rather than a hard-coded number, pins down that the text follows the game values.